When the whole action button row is re-enabled, every button becomes clickable, including buttons whose own action is disabled. A disabled action should stay greyed out and unclickable whenever the row is enabled again, so users cannot trigger actions that are unavailable.

Each MaterialButton in ActionButtonView starts out enabled only if both the view and its action are enabled. The setEnabled override is different. It walks the children and passes the view-level flag straight through, so setEnabled(true) turns on every button and drops the per-action state. The cause is that once a button exists, nothing links it back to its Action.

I'll store the Action as the button's tag when I create it. In setEnabled I read the tag back and enable a child only if the view is enabled and the tagged action is not disabled. Rebuilding all the buttons would also work, but it is heavier and would lose any transient button state. Keeping a separate list of actions would be one more structure to keep in sync. A child whose tag is missing or not an Action falls back to the plain flag, so unexpected children behave as before. The action's enabled state is read when setEnabled runs, so it reflects any change since the button was created.

A test should disable the view, then enable it again, and check that the button for the disabled action stays disabled while the others come back on. It should also check that disabling the view turns off every button.